The campaign-type filter rows listen to their switches through a locally defined, unclearly named CheckedChangeObservable class, not the RxBinding checked-change binding that sibling filter adapters are moving to. Move this adapter onto the standard RxBinding checked-change stream, with toggles still updating the filter description exactly as now.

Right now each row holder in CampaignTypeFilterAdapter builds a new CheckedChangeObservable around mActiveIndicator. It subscribes to it and calls mFilterDescription.setEnabled(campaignType, isChecked), keeping the subscription through addDisposable. The wrapper comes from an unclearly named package. CampaignStateFilterAdapter and CampaignsSortAdapter are switching to RxBinding (RxCompoundButton, RxView) at the same time. So I swap in RxCompoundButton.checkedChanges(mActiveIndicator), import it, and drop the old import. The subscriber, the disposal and the explicit null check on mActiveIndicator stay as they are.

One behavioural point needs a look. RxBinding's checkedChanges emits the current checked state as soon as it is subscribed. If the old wrapper did not do that, each bind now writes the current switch state into the shared description once. That should be harmless if the switch state is set before subscribing, but I'll confirm the ordering in bind. A test should toggle a row's switch and assert that the description's enabled flag for that campaign type follows it. It should also check that binding alone doesn't flip an unrelated type.